ServiceConsumer bundles two unrelated jobs. For one type it stores the current service on the authorization manager and checks internal memory. For any other type it refreshes a sections host's feed loader. The feed-refresh path no longer belongs here and should go, leaving a consumer only for the service update.

ServiceConsumer dispatches on an integer type and casts an untyped ref. For type 0, ref must be an AuthorizationManager2: it stores the Service into currentService and calls confirmInternalMemory(true). For every other type, it casts ref to SectionsHost and calls refresh on feedLoader when one is present. That catch-all branch couples this class to sections, and any stray type value ends in a cast to SectionsHost. I am removing the else branch, the SectionsHost import, and the half of the comment that describes it. I am keeping the type 0 branch unchanged.

With the branch gone, a non-zero type does nothing. So every caller that creates ServiceConsumer with a non-zero type for feed refresh probably needs to move to its own consumer, or stop doing that. I still have to look for those call sites. A test should confirm that type 0 still sets currentService and calls confirmInternalMemory(true).